The app keeps no per-race timetable of timing loops, so timing data cannot be fetched for a race and kept locally. The dependency graph should provide a repository that fetches a race's timetable and stores it in the event database, reachable the way other repositories are.

ServiceFactory hands out repositories through a switch on an integer id. Each case pulls shared pieces from appComponent, for example the EventDatabase, null-checks them with NullChecks.checkParameterNotNull, and builds the repository from one DAO. An id with no case falls through to the default branch, which fails and carries swId. Nothing builds a timetable repository yet, so asking the component for one would hit that failure. A new case, 75, builds TimetableRepository. It needs two things: the RaceApi to fetch timetables, and the timetableDao to store them. I copy the ContactRepository case, with a fresh local eventDatabase27 and the same null-check, and cast raceApi.get() the way other entries cast their dependencies.

I assume 75 is the id the component wires to timetableRepository; I still need to confirm that, and confirm the timetableDao implementation exists in EventDatabase_Impl. The test should fetch timetables through the component and save a snapshot for race 201. It should then read it back from timetableDao and check the item count.